Activities still resolve theme colours through the project's own ColorHelper.getColor wrapper instead of the standard AndroidX call. Screens such as the QR code tabs, the reset-password skip item and the conversation banner should use the standard API directly. This drops a redundant in-house helper and keeps colour lookups consistent.

In IdAndQrCodeActivity, updateTabs looks up colorSelected and colorUnselected through ColorHelper.getColor(this, id). It then passes them to styleTab for the "my code" and scan tabs and toggles the selected state on tabMyCode. ColorHelper appears to be a thin wrapper taking a context and a colour resource id, which is the same shape as ContextCompat.getColor. That matches what I need, so I swap the import and the two calls and leave the tab logic alone. I assume the helper has no extra behaviour, such as theming or caching, but I still need to read it to confirm.

The same substitution applies in ResetPasswordActivity, for the skip menu span, and in ConversationActivity, for the banner colour filter. Other callers across the project probably need it too. Only once none are left can ColorHelper be deleted. A quick UI check should confirm the selected and unselected tab colours still render the same.